The hero banner binding in the home screen does not work against the current data binding library. It refers to the base binding class and its methods by short, unclear names that do not match the API. As a result, the home tab cannot inflate its header with the featured item's backdrop, title and description. The main tab should show the hero banner above its rows, and a test should be able to exercise that screen.

Right now HeroBannerBindingImpl takes a bindingComponent typed as androidx.databinding.c_2. It builds its bindings through ViewDataBinding.q and calls o() in the constructor. It overrides h(), m() and o(), and o() ends with s(). None of these names line up with what ViewDataBinding exposes. The enclosing HomeHeaderBinding now constructs the banner directly with new HeroBannerBindingImpl(component, view) and passes a DataBindingComponent. So the component type has to be androidx.databinding.DataBindingComponent. The calls and overrides have to become mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The logic stays as it is: mapBindings with 10 slots and sViewsWithIds, invalidateAll setting mDirtyFlags to 0x1L and then requesting a rebind, and executeBindings clearing the flags. I only rename to the real API. Keeping a shim around the odd names would leave two vocabularies in the binding layer.

Other parts have to move together. HeroBannerBinding becomes an abstract class that holds the banner views. HomeHeaderBinding extends FragmentMainHomeBinding. It maps R.id.header to slot 1, registers the banner with setContainedBinding, and drives it through executeBindingsOn. One thing I still need to check is whether the root-tag handling in the banner's constructor conflicts with the outer binding that tags the same hierarchy. A Robolectric test of the main tab should confirm three things: the Home entry opens MainFragment, the expected six rows appear in order, and the rows grid lays out children. That last check proves the header inflates without crashing.